On the first play screen, tapping a video in the list of other videos below the player does nothing. The only way to move on is the "next" control. A tap on a row should behave exactly like that "next" tap. For a premium user, the tapped video should start playing. For a free user who has an ad loaded, the screen should first ask them to watch the ad and then play the tapped video, not the previous one. At the moment the list looks interactive but is dead, which is confusing and leaves viewers unable to pick an episode directly.

Right now the result view's click listener holds the whole decision inline. It sets videoCode to resultValue. If the user is not "Premium" and interstitialAd is non-null, it calls showWatchAdDialog, but only when adShown is 0. Otherwise it calls loadVideoDetail(videoCode, categoryCode). Nothing in the activity listens for a row tap from the list. The row button probably sends a local broadcast with the action "video" and the code in a "videokode" extra, and because no receiver is registered for it, the tap is lost.

I'll lift that inline logic into a public playOrWatchAd(String video) method, and have both the next tap and a row tap call it. This keeps the premium check and the ad gating in one place, so the two paths can't drift apart. I considered giving the adapter a direct callback into the activity instead. I'm staying with the broadcast because the list probably already emits it, so the adapter needs no change. The receiver is a public videoReceiver field that reads "videokode" and hands the value to playOrWatchAd. I register it in onCreate for an IntentFilter on "video", right after wiring the result view. The registration helper's name (c.r.a.a.a) is unclear, and I should confirm it resolves to the same LocalBroadcastManager that onDestroy unregisters from. Otherwise the unregister won't match.

Edge cases: for a free user, videoCode must be set to the tapped code before the dialog shows, so that when the ad ends it plays the right video. When adShown is not 0, nothing plays, just as it does for the next tap. Because the receiver is now torn down in onDestroy, the tests need to destroy their activity controller after each test. Otherwise receivers leak between tests. The tests should fill the list, tap the second row, and then check two cases. A premium user should get a play request with videokode V13 and the new title. A free user with an ad loaded should see the "Watch an ad first" dialog, with videoCode already set to V13.